During sign-up, the gender step's More option lets a person pick a gender identity from the server's list. The picked identity shows on the step, but it is lost when the person taps Next, so it never reaches the server. The chosen identity should be kept and saved with the profile, together with the selected gender.

Right now UserGenderView's ExpressGenderDialog listener only updates the UI: it shows flowUserGenderAs, marks tvUserGenderMore as selected and sets its text to the item's name. The item itself is then dropped. When the view builds its result from profile.toEditable(), it copies only selectedGender, so the editable profile keeps whatever thirdGender it already had. That field is a val on EditableMyProfile and its implementation, so the view could not assign it even if it kept the item. I'll make thirdGender a var in both places, store the picked item in a thirdGender field on the view, and copy it into the editable profile next to gender.

The reset path needs care. Choosing a gender other than UNDEFINED already puts the More label back and hides flowUserGenderAs, so the stored identity has to be cleared there too. Otherwise a stale identity would be saved with an ordinary gender. A Robolectric test should go through sign-up, pick an identity such as Genderfluid under More, check that it is shown on the step, and check that the server receives it with the gender shown as after Next.